Saving a cargo-order calculation row writes every measurement (largura, altura, quantidade, volume, peso_cubado, profundidade) and the update date as quoted text pasted straight into the SQL. An unset value is stored as the literal word "null" in quotes, and the date goes in as whatever its default text form happens to be, which may not be a format the database reads as a date. Insert and update should store real NULLs for missing values and a consistent date format, matching the other entity classes.

Right now the insert and update builders in Pedidocarga_calculo wrap each field in single quotes through plain string concatenation. Java turns a null reference into the text null, so an unset measurement or date becomes the quoted string 'null' rather than SQL NULL. The date is worse: it enters through its toString text, so its shape depends on the runtime type. A java.sql.Date loaded from a query prints as yyyy-mm-dd, while a plain java.util.Date prints its long default form. The id columns, id_pedidocarga and id_operador, are left quoted as they are.

I want one helper that decides how each value appears in SQL rather than hand-writing quotes at every site. Validacao.valorSql already covers the other value columns and writes null as SQL null, and Validacao.dataSql writes the date as yyyy/mm/dd, or null when unset. Related classes such as Pedidocargacarga_calculo, Valordecorrente_retencao, Valordecorrente_basecalculo and Pedidocarga_transporte move to the same helpers at the same time, so using them here keeps every entity's SQL consistent. Tidying only the quoting, or adding a private formatter in this class, would leave it different from its siblings.

Both the insert and the update need the same treatment, because the update overwrites every column with whatever the fields hold. Tests should build each statement with the measurements and dt_atualiz left null and check that each column gets an unquoted NULL, not 'null'. They should also set a date and check that it comes out as yyyy/mm/dd. It is probably worth checking the column types for quantidade and the others too. Whether valorSql quotes or escapes numbers the same way the database accepted before still needs a look.